The certification callback hands listeners a bare -1 on general failures, where every other failure reason is a named constant on ZeusRealNameCertification. The callback code and the reward-listener setters also use terse or unclear names (l, response). The failure code should be named so integrators can compare against it, and the code should read plainly. Behaviour should not change.

Today CertificationCallback wraps each listener call in an extra brace block that copies task.listener into a local just to null-check it. onSuccess takes an Integer called response, which says nothing about what it is. That integer is passed to onCertificationSuccess, so I will call it adult. That literal is the real problem, because callers have no named value for it. I will use a CERTIFICATION_FAILED constant on ZeusRealNameCertification. I still need to confirm its value is -1, so that existing integrators who check the raw number keep working. The inner code == -1 check stays exactly as it is. In onSuccess, RealNameManager.onRealNameCertified() must still run when no listener was given, so the null check has to cover only the listener call.

The same tidy-up applies to the other files. The l parameter of setOnRealNameCertificationRewardListener becomes listener in the interface, ZeusRealNameCertification, ZeusRealNameCertificationImpl and RealNameManager. RealNameDialog drops its redundant findViewById casts, which probably relies on the generic findViewById of the compile SDK. A test should check that onFailed reports REAL_NAME_INFO_ERROR for code -1 and CERTIFICATION_FAILED for any other code. It should also check that onSuccess still notifies both managers when the listener is null.